The settings screens no longer compile against the updated modernpreferences library. The adapter's setup calls, its before-screen-change hook, the way the current header title is read, and the click handling on plain action entries (help, usage stats, Pro, community links, app info, changelog and so on) all use the old API. Settings must build and behave exactly as before. Each screen needs the same header title taken from a string resource or literal text. Entering child screens, the selection animation, and clicks on every action entry must keep working, and nothing may navigate while a screen is being dismissed.

SettingsScreen builds a PreferencesAdapter with the no-argument constructor. It then calls setRootScreen with the child node's screen, assigns stateListAnimator from the selection_scale_down animator, and registers itself as beforeScreenChangeListener by implementing PreferencesAdapter.BeforeScreenChangeListener. For the header it calls getCurrentScreen, which returns a PreferenceScreen, and reads titleRes and title. A titleRes of -1 means no resource, so the literal title is used. If both are missing it throws IllegalStateException. animateDismiss clears beforeScreenChangeListener before the 175 ms shrink-and-fade, so a click during the fade cannot open another screen.

The updated library exposes all of this under different members. The listener interface is now PreferencesAdapter.UvjfHm8MvS8gx4fdfteH, and its callback is WxSraNmVWb3V88HqB, which still takes a PreferenceScreen and returns a boolean. The root-screen setter, the animator field and the listener field also have new names. These names are unclear, but they are what the library declares, so I have to use them as they are. The header accessor no longer returns a PreferenceScreen. It returns a HeaderState, which carries resId and text. The constructor I need is the two-argument form taking null and 1. That probably selects the library's default arguments and keeps the adapter configured as before, but I should confirm it against the library source.

I could hide the new names behind a small wrapper adapter or subclass that keeps the old ones. That would add a layer that has to track every later library change and would not remove any work. Adopting the library's API directly keeps SettingsScreen thin. The body of the before-screen-change callback stays as it is, because only its signature moves to the new interface: it still walks screenSpec.item.getChildren() to find the controller for the target screen. The header logic also keeps its shape. resId replaces titleRes with the same -1 sentinel, text replaces title, and the empty-text case still throws IllegalStateException.

The edge cases are the ones the existing branches already cover. A header with a resource id other than -1 must use getString on it. A header with resId of -1 and non-empty text must use the text directly. A header with neither must still fail fast rather than show a blank title. I also need to confirm that HeaderState's resId really uses -1 for "none" in the new library. If it uses a different sentinel, the first branch would call getString on an invalid id. Clearing the listener field in animateDismiss must target the new field, or dismissal would stop blocking navigation.

Other screens have to move with this. In RootSettingsScreen, CommunitySettingsScreen and AdvancedSettingsScreen, the entries that only perform an action become ActionPreference. Their clickListener becomes actionListener, and the listener type becomes ActionPreference.ActionListener, with onClick receiving an ActionPreference plus the ViewHolder. ProPreviewClickListener has to implement that new listener type, since it is assigned to actionListener. The handlers keep returning false, and their bodies are untouched. Other screens that use plain Preference with a click listener probably need the same migration, and I should search for any remaining clickListener uses.

A test should build a SettingsScreen for a screen titled by resource and one titled by text, and check the header text in each case. It should check that a screen with neither throws IllegalStateException. It should check that tapping a child screen routes through the new callback to the matching controller. After animateDismiss the adapter's listener should be null, and clicking an action entry such as KEY_HELP should still invoke its handler.